Getters on the PDF object classes mark their dictionary entries with two different annotation names. SignatureReference uses one and Action, StampAnnotation, TextAnnotation and others use the other. They should all use the single annotation that PdfPage already uses. Then one reader can find every property and new classes have one obvious convention to copy.

SignatureReference tags getType (flags 8), getTransformMethod (flags 8) and getTransformParams (flags 4) with PdfPropertyInfo. Sibling classes such as Action and ThreadReference use PdfPropertyAttribute, and PdfPage already uses PdfProperty. This split probably means whatever reflects over getters to build dictionaries has to know several annotation types, or it silently skips some. I'm standardising on PdfProperty because it already carries flags and version, and newer classes such as PdfPageTree also use elementClass. It is a rename of the annotation only. Every flags value stays exactly as it is, so the written output should not change.

I still need to check that PdfProperty's default for version matches what PdfPropertyInfo assumed, because these getters give no version. I also need to grep for any remaining uses of PdfPropertyInfo and for the reflection code that reads it, then retire the old types once nothing refers to them. A test should write a signature reference and confirm /Type, the transform method and TransformParams still appear under the same flags.